The payment amount serializer depends on an unclearly named encoder class from the unrelated POI details package, and on an unclearly named holder for its empty type-parameter serializer list. Payment serialization should depend only on the serialization library's own encoder abstraction and its standard empty serializer array. This keeps the payment network code independent of POI details internals.

Right now `serialize` takes the `fa0.b_2` returned by `encoder.b(descriptor)` and casts it to `app.poidetails.k2_2`. It calls `y` on that to write `value.currency` at index 0, then closes the structure with `a`. `typeParametersSerializers` returns `e1_2.b`. The only reason this serializer imports from the poidetails package is that cast. Casting to a concrete class also means any other encoder implementation would fail at runtime. I'll cast to the library's `CompositeEncoder` interface instead, which says what the code actually needs. For the type-parameter serializers I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class is not generic. The `k2_2` and `e1_2` imports then go away.

The sibling payment serializers and `VenueSerializer` get the same treatment. The Google Pay ones also switch to named calls such as `encodeStringElement`. Here I'm keeping the `y` call on the cast for now, so I need to check that it still resolves against the interface. A test should serialize an amount and confirm that `currency` is written under index 0 and survives a round trip. It should also check that `typeParametersSerializers` returns an empty array.